Several list fragments, this interests-awaiting screen among them, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call probably does not resolve against the Fragment base class these screens extend, which blocks the build or leaves the screens on a non-standard path. I want every one of these fragments to get its activity the usual way. Behaviour should not change: callbacks that arrive after the fragment is detached are still dropped, and the swipe-refresh spinner still stops when there is no connection.

In this fragment the host activity is used in three ways. During setup it builds the weak references: the Application context that getAppcontroller casts to M4MApplication, and the parent activity. Each of the three callbacks, dataFromDB, messageDataFromApi and ErrorResponseVolley, checks for a null activity and then isAdded() before touching views or resources. The no-internet branch also looks up R.id.swipelayout on the activity when mSwipeRefreshLayout is null. All three go through getLifecycleActivity(). That is probably not a method the Fragment class here provides, so the fix is to use getActivity(), which returns the same host activity, or null once the fragment is detached.

I'm swapping the call and keeping the surrounding logic exactly as it is. The guards stay in the same order, and the callbacks still return early on a null activity or when the fragment is not added. The weak-reference setup still takes getApplication() from the activity, so the cast in getAppcontroller is unchanged. I'm not adding a helper or wrapper. One would only hide the standard accessor again, and the call sites are simple enough to change directly.

The same pattern appears in HoroPasswordPendingFragment, ReverseMatchesListView, MatchesListView, WhosVisitedMineFragment and probably other fragments, so they all need the same change, and I should search the project for any remaining getLifecycleActivity() calls. A test should check three things for each screen. First, it builds and the appcontroller is obtained at setup. Second, a database or API callback delivered after detach is ignored without a crash. Third, with no connection, the toast shows and the refresh spinner stops.